The rating bar's `loadDrawables` fetches its three star drawables through an unclear single-letter support-library call, `android.support.v4.content.b.a`. That call is unreadable and fragile. The drawables should be loaded through the documented support-library API, so the code is clear and builds against the real library.

Right now `loadDrawables` calls `android.support.v4.content.b.a(getContext(), id)` for `star_unselected`, `star_deselected` and `star_selected`, then allocates `textBounds`. The class name `b` and the method `a` are opaque. Nothing tells a reader that this is a context-compat drawable lookup. The call probably doesn't resolve against the published support library either.

The same cleanup is going on elsewhere in the project. Action bar calls like `b(true)` become `setDisplayShowHomeEnabled(true)`, and at least one other file already uses `ContextCompat.getColor`. So I'll switch to `android.support.v4.content.ContextCompat.getDrawable` with the same context and resource ids. I'll keep the fully qualified name the way the existing call does, rather than add an import, so the edit stays local. The behaviour should be identical: the same three drawables are loaded in the same order, and `textBounds` is untouched.

The rest of the class and the unshown files may still use single-letter support calls, and those still need a look. A test should check that the view inflates and that all three star drawables are non-null.